Changing the profile icon always shows the "成功" toast, even when the server rejects the upload or answers without a usable result. When that happens, head can be overwritten with an empty string from the reply, so the next profile save sends a blank icon. The upload also labels the zoomed image as PNG when it is a JPEG. The app should report failure when no new icon URL comes back and should keep the previous icon. The upload should carry the correct content type.

Right now the upload callback reads the body whenever a content type is present, whatever the HTTP status. It calls optString("iconurl") and assigns the value straight to head from the OkHttp background thread. Then it always posts a "成功" toast. So an error page with JSON, or JSON that lacks iconurl, sets head to "" and still reports success. Any parse exception is swallowed silently and also ends in "成功". The response is never closed either. The multipart part says image/png, but the zoomed file is probably written as JPEG, so the type should be image/jpeg.

My plan is to parse only when response.isSuccessful() and a media type exists. I will use getString so a missing key throws and lands in the existing catch, rather than yielding an empty string. The result goes into a local iconurl that stays null on every failure path except an OK reply whose iconurl value is an empty string or JSON null. I will close the response once the body is read. The final value is passed into the runOnUiThread runnable, which assigns head there, because the submit path probably reads head on the UI thread. I prefer this to keeping optString with an isEmpty check: null cleanly means "no new icon", and the toast can pick "成功" or "失败" from that single value.

Edge cases are a non-2xx reply, a null content type, malformed JSON and a missing iconurl. Each should leave head unchanged and show "失败". A test should mock those replies and also a 200 with a valid iconurl. It should assert that only the valid case updates head and shows "成功", and that the multipart part declares image/jpeg.